The update info card looks up its strings by raw numeric resource IDs passed to j2.v_2.z. This covers the fallback text when there is no description, the primary button label and the secondary button label. The numbers mean nothing to a reader, and they break silently if the resource table is regenerated or reordered. Please have the card refer to its strings by their named resources and use the standard Compose string lookup, as the neighbouring screens do. The visible text should stay exactly the same.

Right now UpdateInfoLambda resolves three strings with j2.v_2.z and a bare integer. A null description falls back to 2131296391. The primary button label comes from 2131296290 and the secondary label from 2131296302. Even the comment above the null branch quotes the raw number. Nothing ties these integers to the resource names, so a changed resource table would quietly show the wrong text or crash. Other composables in this project are moving to the same pattern, so this file should follow.

I'll replace each call with StringResources_androidKt.stringResource, passing the composer and 0 for the changed flags. I'll import the app's R class and point to R.string.no_description, R.string.font_copy_link and R.string.downloads. I need to confirm those names map to the IDs the code uses today, so the displayed text doesn't change. The comment on the null branch should name R.string.no_description instead of the number. Calling stringResource instead of j2.v_2.z should read the same string from the composer's resources. It could change the slot-table layout slightly, but I'm leaving the group keys 771969043 and 771968609 and the closing p(false) as they are. In the null case, the lookup still happens inside the V group that was opened.

None of these strings take format arguments, so plain stringResource is enough. Resources.getString with arguments isn't needed here, unlike in UpdateContentLambda. Other callers of j2.v_2.z elsewhere probably need the same treatment, but that's separate work. A test should render the card with a null description and check that the no-description text appears. It should also check that both buttons show the expected copy-link and downloads labels.